Ships have no way to be marked as capital ships. The editor can't set it, the XML file doesn't store it, and loading doesn't restore it. Separately, when loading fails on a bad file, the program exits with status 0, as if it succeeded. Scripts and callers need a failing exit code.

Right now the ship element handler in ShipXmlAdapter reads name, image and mass into the Ship. Any other attribute on that element is silently skipped. To carry a capital-ship flag, Ship needs a boolean field with an accessor pair. The writer must emit it as a "capital_ship" attribute, the frame must bind it to its checkbox in both directions, and the adapter needs one more branch. That branch parses the value with Boolean.valueOf, so older files without the attribute, or with any value other than "true" (compared ignoring case), simply leave the flag false. Nothing throws. The round-trip test should set the flag to true, save, reload and assert it survives.

The catch blocks for SAXParseException, NumberFormatException, SAXException and Throwable all call System.exit(0). They print a diagnostic first, but a shell sees success. I'll change them to exit 1. The same pattern exists in WeaponXmlAdapter and in DefFileAdapter's missing weaponsmap.ini path, so I'll fix those together.